Two problems on the lock settings screen. If the PIN confirmation does not match, the "enable PIN lock" checkbox stays ticked even though no PIN is saved. And after opening the lock preview, the rate offer can appear twice, or pop up after the screen has closed.

When the second PIN entry fails, the handler only shows the toast_failsave_pin toast. key_password stays empty, but the key_enable_pin_lock checkbox keeps the state the user just gave it, so it claims a lock that does not exist. I untick it in that branch, but only when pinEnabled is false. If a PIN was already enabled, the old one is still in force and the box should stay ticked. The existing failsave test should also assert that the box is unchecked.

Clicking key_open_lock posts a runnable that calls AppUtils.showExitRateOfferDialog after 2000 ms, with no condition. I guard that call on previewPending and clear the flag once the runnable runs. Probably the resume path also offers the dialog while the flag is set, so clearing it keeps the offer to one showing. I still need to check where previewPending is set and read.

A guard alone does not cover a screen that is destroyed during the delay. So onDestroy also calls handler.removeCallbacksAndMessages(null). MainSettings has the same posted runnable, so it needs the same two fixes.

The new test should check three things: the offer appears after the delay while the screen is paused, resuming does not bring up a second dialog, and destroying the screen during the delay shows nothing.